The members query for betting groups cannot be pointed at any particular group. The query class takes no arguments, but its document declares a required list of group ids. Two instances always compare equal, hashing one throws, and toString prints groupIds=null. This breaks caching, deduplication and any use as a map key. The class also calls adapter entry points with names that do not match the rest of the schema layer.

The query should carry the group ids it is asked for and compare, hash and print by them. Its nodes list should accept null entries.

Right now ListBettingGroupMembersQuery has an empty constructor. Its equals checks the type and then a constant null == null test, so every instance equals every other. hashCode throws NullPointerException outright, and toString is the fixed text "ListBettingGroupMembersQuery(groupIds=null)". The companion comment already says $groupIds is a non-null list of non-null strings that must always be sent, so the class simply holds no field for that value. Variable serialization hands over `this` with nothing to write, so the required variable can never go out.

I'll add groupIds as a plain non-optional List<String> in the constructor. Because the variable is non-null and must always be sent, Optional is the wrong fit. Optional belongs to nullable variables such as ListActivityTransactionsQuery's `after`. equals compares groupIds, hashCode starts from groupIds.hashCode(), and toString interpolates the list. This matches how BetStatusQuery handles its `ids` list. The document allows null elements in nodes, so the type becomes List<Node?>?. Callers that walk nodes will probably need null handling; I still need to check them.

The adapter calls are also wrong compared with the sibling queries. adapter() goes through `Data.instance.obj(false)` where the others use `Data.obj(false)`, and serializeVariables calls `encodeVariables` where the others call `toJson`. Both get aligned. The variables and response adapters need a look to confirm they read groupIds and tolerate null nodes.

Tests should pin down the following:
- Two queries with equal lists are equal and hash the same.
- Different lists make the queries unequal.
- hashCode no longer throws.
- toString shows the ids.
- Serialized variables include groupIds, even when the list is empty.